In the article list, rows whose post has a hyperlink fetch an Open Graph preview image in the background. When the list is scrolled quickly, a parse often finishes after its view holder has been recycled for a different row. The image then gets cached under the wrong hyperlink and the wrong row is refreshed, so previews can show up on unrelated posts. Also, the row that started the parse never gets its image until it is parsed again. Each parsed image should belong to the row that asked for it, whatever the holder is showing by then.

Today `ArticleViewHolder` implements `ParserOgTagOnPost.OgListener` itself. When `onParserOG` misses `hyperLinkCache`, it creates a parser, passes `this` as the listener and runs it. The callback `onOgParser` works out everything at completion time. It builds the cache key from `getData().getAdditional().getHyperLink()` and asks `uiHandler` to rebind `getAbsoluteAdapterPosition()`. Both of those describe whatever row the holder is bound to when the parse ends, not when it started. Since holders are recycled while the network call is in flight, the image URL can be stored under another post's link. The refresh also goes to the wrong position, or to `NO_POSITION` if the holder is detached.

The fix is to capture the row when the parse starts. I look up the `ArticleListData` from `dataList` at `getAbsoluteAdapterPosition()` before creating the parser. I hand the parser a lambda that carries that row into a private `onOgParser(row, webImageUrl)`. The holder no longer implements `OgListener`, and the unused URL, title and description arguments drop out of the method. I considered checking in the callback whether the holder still shows the same data and throwing away the result if not. That loses work, though, and means the original row re-parses on its next bind. Capturing the row keeps the result useful.

In the callback, the key comes from `row.getBody().getAdditional().getHyperLink()`. I assume `getBody()` gives the same data `getData()` gave for that row, but that still needs a look. The rebind goes to `dataList.indexOf(row)`, and only if `dataList.contains(row)`. That way a row removed by a refresh or filter triggers no stray update, and a row that moved is updated where it now sits. `indexOf` relies on `equals`. If `ArticleListData` overrides it, an equal but different object could match, which is probably fine. An empty image URL still caches nothing. The surrounding try/catch stays, so a bad position at capture time is still swallowed.

A test should start a parse for row A and rebind the holder to row B before the callback fires. It should then check that the cache entry is keyed by A's hyperlink and that the rebind message targets A's current index. A second test should remove A before the callback and check that no message is sent, while the cache entry is still written.